The comments screen tests only ever open Morning Light, which already has comments, so nothing covers a tone that has none yet. On such a tone the screen shows a "no comments" message. When the first comment is posted, that message should disappear and the new comment should appear as the top row of the list. This path is easy to break and needs a test that guards it.

Today the openComments helper in CommentsTest is fixed to Morning Light. It starts the app as 08031234567, installs Tolu as a contact, opens Tolu's library, picks the comment command from that tone's submenu, follows into the comments activity, and waits until "Morning Light" is visible in content_layout. To reach a tone with no comments, I'd rather not copy those steps. I'll add an overload that takes the tone name and drives both the submenu selection and the wait. The no-argument version calls it with "Morning Light", so the existing tests keep working as they are. I'll use Lagos Nights, on the assumption that the test server's fixture gives it no comments. That still needs checking against the server data, and if it isn't true, the fixture has to be set up that way.

The new test should pin down the full transition. First, no_comments_layout is VISIBLE. Then I post "First!" through the existing comment helper on comment_layout and wait for the success toast, msg_tonelistopr_comment_message_success. After that, no_comments_layout must be GONE, and row 0 of comments_listview must contain "First!". Checking row 0, not just any visible text, confirms the comment really lands in the list and isn't only shown somewhere else. Waiting on the toast comes before the visibility check, so the assertion doesn't race the server round-trip.